Several views that load images through the Volley-based loader, such as the personal upload view, the score header, the game support view and the cover views, are hard to read. The loader class, its singleton accessor, its listener callbacks and its result container all have short, meaningless names, and so does the video player's setup call. Anyone reading these files has to look up what each letter does. The wanted outcome is that these calls read as what they are: fetching an image, getting a success or error callback, reading the bitmap and request URL, cancelling a request, and setting up a video. Behaviour must not change.

In this view, the loading overlay fetches the loading picture through l_2.n().y(url, listener). The listener is an anonymous l_2.k_2 that overrides b(l_2.j_2, boolean) for success and c(VolleyError) for failure. Inside b, the bitmap comes from response.f(), and the error message is built from response.g(), which is the request URL. When the response or the bitmap is null, b calls c itself. The video binding calls videoPlayer.X(...), either with five arguments or with an extra drawable when imageId is not -1. Then l_2.n().x(...) loads the cover and the avatar. None of these names say what they do.

The root of the problem is the loader type and its nested listener and container types. Every caller depends on them, so the fix has to happen at their definitions, followed by moving every caller in the same step. The names I am settling on are ImageLoader with getInstance() and get(url, listener), ImageLoader.ImageListener with onResponse and onErrorResponse, and ImageLoader.ImageContainer with getBitmap(), getRequestUrl() and cancelRequest(). On the player, X becomes setUp for both overloads. These names match what each member visibly does at the call sites. In the cover views, for example, the container's URL is compared against coverUrl for reuse, and e() is called on the previous request before it is dropped, which is a cancel.

ScoreDataHeaderView already imports an ImageLoaderProxy, so one option is to put a readable wrapper in front of l_2 and leave l_2 alone. I am not doing that. Callers implement the listener type and hold the container type as fields, as imageRequest does in the cover views. A wrapper would therefore need its own listener and container types plus adapters, and the unclear names would still be there underneath. Renaming in place is smaller and leaves one set of names.

I am keeping the scope narrow. The overloads x(url, view, defaultRes, boolean), r(context, resId) and t(url, width, height, listener) keep their current names for now. So do videoPlayer.N() and the P1 field. Their intent is less certain from the call sites, and guessing wrong would be worse than leaving them. They can follow in a later pass.

Behaviour must stay identical. The null-response and null-bitmap paths in this view still have to route into the error callback, which is now called onErrorResponse. The error callback still detaches the shared child from its current parent before re-adding it. The main risk is a missed caller. Any class still overriding b or c would no longer implement the abstract methods and would fail to compile. The @Override annotations on the anonymous listeners make a stale override a compile error instead of a silent dead method. I still need to sweep the whole project for every use of l_2, k_2, j_2 and the player's X, including the files I have not opened yet.

Compilation is the first check. Beyond that, tests should pin down the following:
- A successful load delivers the bitmap through onResponse and hides the spinner here.
- A null bitmap ends in the error path and shows the loading indicator.
- In the cover views, a matching getRequestUrl() with a non-null bitmap skips the reload.
- Replacing a request calls cancelRequest on the old container.
- Both setUp overloads still pass the URL, title and total time through unchanged.